Our shared helpers are called under several different names for the same job across the activities. Hiding the soft keyboard goes through `hideKeyboard` in some screens and `hideSoftInput` in others. Threading a network call goes through `RxSchedulers.ioMain()` in some places and `applySchedulers()` in others. Building a request body has three or four spellings, and `ApiClient` is reached through both `create` and `createService`.

This makes the code harder to read, search and change. Every caller should use one name per helper: `hideSoftKeyboard`, `applySchedulers`, `createRequestBody` and `createService`. Behaviour for users should not change.

In the filter screen, every clickable row does the same thing before its real action. If the keyboard is visible, it calls `PhoneUtils.hideKeyboard` and moves focus to the `focus` view. Otherwise it runs the row's action: building a `FilterTypeBean.ResultBean`, loading the status, community, building or unit list, resetting, or confirming. The editor-action listener does the same hide-and-refocus on `IME_ACTION_DONE` and returns false, so the framework still handles the action. The status query in `loadStatusList` threads itself with `RxSchedulers.ioMain()`, then `Gn()`, then a `ResponseSubscriber`. Elsewhere in the project the same jobs are done through other names: `hideSoftInput`, `applySchedulers`, `getRequestBody`, `buildParams`, `toRequestBody` and `ApiClient.create`.

The problem is not a bug in any single call. The helper surface has drifted into synonyms, and each screen picked whichever one was nearby. A reader cannot tell whether `ioMain` and `applySchedulers` differ without opening `RxSchedulers`. Grepping for "where do we hide the keyboard" misses half the callers.

I'm picking names that are already in use as the survivors. `createService` is what this file and most others already call. `createRequestBody` is already used in the splash login. `applySchedulers` is already used by the overtime detail screen. For the keyboard, `hideSoftKeyboard` is the clearest of the spellings. An alternative would be to keep every name and mark the extras deprecated. That leaves the noise in place and still lets new code pick the wrong one, so I'm moving the callers over instead. Removing the old aliases from `PhoneUtils`, `RxSchedulers`, `NetUtils` and `ApiClient` is the natural follow-up, but only once no caller remains.

The risk is that the synonyms are not really synonyms. Before switching, I need to check that `ioMain` and `applySchedulers` produce the same subscribe-on and observe-on pairing. If they don't, the status picker callback might run off the main thread and touch views. The same check applies to the keyboard helpers: both should take the activity and hide the input for the current window token. The request-body builders should all take alternating key/value strings and produce the same media type. Probably they are identical, but that still needs a look in each utility class.

In this file, only the helper names change. The hide-then-`focus.requestFocus()` order stays, the second-tap behaviour stays, and the editor listener still returns false. The `Gn()` lifecycle binding on the status call stays as well. The splash, message, work-detail and push-registration code needs the same renames. Those screens also use `bindToLifecycle()`, `Gn()` or bare `compose`, and that part stays untouched. Any other screen still calling the old names has to move too, or removing the aliases will break the build.

For testing, the main check is that the project compiles and that no caller of the old names remains. Beyond that, a UI test on the filter screen should confirm three things. With the keyboard up, tapping a row only dismisses the keyboard and does not open a picker. A second tap does open it. Pressing Done in an input dismisses the keyboard. A test on the status fetch should confirm that the picker appears on the main thread after a non-empty result, which pins down that the scheduler swap kept the threading.